The pay-contact management screen no longer builds against the current view model and web-view base fragment. It still calls view-model functions and getters that do not exist in their current form, and it calls an old page-loading method on the base class. The screen has to work with the current APIs again so it compiles and behaves as before: it loads details once the page is ready, shows the spinner, opens account selection, reflects the toggle and account state, and reloads when data arrives.

Right now the fragment builds its lazy jsonData from viewModel.buildJsonData(). In onPageLoaded it assigns elevatedAccessToken as a property and calls loadDetails(). setObserver then subscribes through accessor functions: loading(), displayAccountSelection(), optInStatus(), selectedAccount() and managePaCData(). The last of these calls loadPage(). The view model now exposes LiveData properties named loading, accounts, optedOut, selectedAccount and payContactData, along with setElevatedAccessToken, fetchPayContactDetails and getStateJson. The web-view base fragment elsewhere is moving from loadPage() to load(), so none of the old call sites resolve.

I am keeping the behaviour the same and only changing names. The token comes from User.getCurrentUser(...)?.oauthAccessToken, so it can be null. I am widening setElevatedAccessToken to take String? rather than adding a null check in the fragment. The setter's comment says it must run before any repository request so the header carries a token. Because of that, the order stays as it is: set the token, then fetch, then attach observers. The optedOut observer still passes the negated value to sendToggleAndAccount, and the selectedAccount observer still passes status. I am leaving that logic alone. accounts is now typed List<Account> without the nullable list, so openAccountSelection should probably take a non-null list. I still need to check its signature.

jsonData stays lazy, so later view-model changes still do not reach the page arguments, as its doc comment says. A test should check three things. onPageLoaded sets the token before fetchPayContactDetails runs. An emission on payContactData triggers load(). The loading and optedOut emissions drive the spinner and the toggle the same way they do today.